In the graphing solutions quiz, if a slow plot is running and the user picks another part, the animation keeps running and keeps drawing on the result plane of the new part. Choosing a part should stop the plot so nothing more gets drawn.

Only this test file changes, so I am adding a regression test that pins down the behaviour. Any needed fix in the frame code still has to be checked separately. The test starts a slow plot with frame.slowPlotButton and waits briefly. It then asserts that animationThread(MathFrame.class) is non-null, so I know an animation is really running. Next it calls choosePart(2) and expects that thread to be gone right away.

Checking for the thread alone is not enough, because a worker could be orphaned and keep painting. So the test also counts Colors.graphBlue pixels in a snapshot of frame.resultPlane. It waits a little, then requires the count to be unchanged. That shows drawing has really stopped, not just that the thread reference was dropped. The sleeps are short. The check is equality, so any change in the blue pixel count during the wait fails the test.